When sounds are requested in quick succession, the sound player can lose track of players. A player that is still being created can be replaced before it is released, so several players may keep running or holding resources at once. After any burst of play requests, exactly one player should be left playing and every earlier player should end up closed.

Today play, run and killPlayer all read and replace the shared player field with no coordination. run probably executes on its own thread, so a fresh play (which ends in killPlayer) can overlap with a run that has just stored the result of Manager.createPlayer in the field but has not yet started it. The player in flight is then overwritten without being closed and keeps going. A volatile field would not help, because the problem is the check-then-replace sequence, not visibility. Making all three methods synchronized on the SoundPlayer itself forces them to take turns. The cost is that a play arriving while run is realizing a player waits for it to finish, which is acceptable. While in run, I also register this object as the listener on every player right after it is created. Whether listener registration happens anywhere else still needs a look.

A test should fire many play calls in a row, rotating between a few MIDI resources, and join the spawned threads. A watcher thread records every player the field ever holds. At the end the current player must be STARTED, and every other player recorded must be CLOSED.